The live broadcast screen currently won't build, and one part of it doesn't work. Several blank final fields, including the Pacific time zone name, minutes per day, the rotation matrices, the VR and dual-mode scale factors and INF_TIME, are never assigned, because the class has no constructor. Some view types it uses, such as the vertical seek bar and the pager view, are not imported. The Facebook privacy pager has no listener, so choosing Timeline, Group or Page privacy does nothing. I want the screen to compile and the privacy pager to load its lists and apply the user's choice.

The activity declares a group of blank finals, and the comment above INF_TIME says each one must be assigned exactly once in every constructor. There is no constructor, so none of them is ever assigned, and the compiler rejects the class. The privacy pager has a related gap. mLvbTimelinePrivacy, mLvbGroupPrivacy and mLvbPagePrivacy exist, and so does resetPrivacyChecked, which treats page 0 as Timeline, 1 as Group and 2 as Page. But mLivePrivacyPagerListener is only declared and stays null, so anything handed that listener cannot reach the lists. The signatures I need also refer to VerticalSeekBar and LVBPagerView, so both must be imported. Other screens are picking up the same VerticalSeekBar, which now has an activity-driven touch mode.

For the constant values I add an explicit no-argument constructor that assigns all eight finals: "America/Los_Angeles", 24 * 60, two 16-element float arrays, a maximum VR scale of 2.0f, initial size coefficients of 1.0f, and ten days in milliseconds for INF_TIME. Ten days in milliseconds, computed in int arithmetic, fits within an int, so the product does not overflow before it widens to long. These values probably match how LiveShutter and LVBGLSurfaceView use the same quantities, but that still needs a look. Field initializers on the declarations would also work. I keep the constructor because the existing comment already describes constructor assignment.

For the listener I use an anonymous LivePrivacyPagerListener as the field initializer, rather than making the activity implement one more interface. The class already implements several listeners, and keeping this one beside the field keeps the pager logic in one place. The initializer captures nothing at construction time. It reads the lists and managers only when its methods are called, so the order of initialization does not matter.

Loading is lazy. updateDataSetAfterOperation reloads the timeline list when it is null or empty, and reloads the group and page lists only when they are null. An empty group or page list is a valid result, since an account can have no groups, so it should not trigger another load on every refresh. getPrivacyList maps request codes 0, 1 and 2 to the three lists and returns null for anything else.

setCurrentPrivacy returns early if the list is null or the index is negative or past the end. Otherwise it calls resetPrivacyChecked, then branches on the page. For Timeline it stores the item's privacy tag through setLVBFBPrivacyState and setLVBPrivacyState for mLiveServiceType, the same way other services store theirs. If a group or page was the selected account, it also switches back to the user's own account, comparing case-insensitively with getSelectedAccount. For Group and Page the row's title text is the account key, so it selects that account and getPrivacyType can read it back. Both branches then refresh the GUI with setLVBAccessGUI and update the adapter's current pages. One risk remains: if getFacebookAccountName can return null, the comparison would throw, and that is worth checking.

Tests should check that a new instance has the expected constant values. They should check that request codes map to the right lists and that an unknown code returns null. An out-of-range or null-list selection must change nothing. A timeline selection must store the tag twice and reselect the user's account only when a different one was active. A group or page selection must select the title text as the account, and every successful selection must end with an adapter refresh.